In InviteFriendAdapter, local and parameter names are vague: getItemId takes "item" though it is a row position, and getView calls the phone number "num". The adapters should share clear, consistent names so the code reads easily, with no change in behaviour.

Today getItemId(int item) returns its argument as the id. The argument is really the list position, which getView already names "position", so "item" misleads a reader into thinking it is an element. In getView, the string fetched from items is a phone number that is passed to activity.getContactName and used to seed the StringBuffer. It is called "num", while the contact adapter and the check listener call the same concept "number". I am renaming to "position" and "number" so each name matches its role and matches those neighbours. I am not restructuring the row text. The number followed by "(name)", added only when StringUtils.isEmpty does not reject the name, stays exactly as it is.

This is a pure rename. The id still equals the position, and the casts and string building are unchanged, so no edge case shifts. A recycled view still gets its text rebuilt on each bind. ActionItem reads adapter.items by the same field, and the other adapters get matching parameter names, so the style stays consistent. Any existing test of getItemId or getView output should still pass. It is worth keeping one that checks the number is shown without brackets when the name is empty, and with "(name)" when it is present.